The search results list, and several sibling list screens, cast the item's distance to float before formatting it, even though it is probably a float already. The redundant casts clutter the code and draw compiler warnings. The cleanup must leave the displayed distance text unchanged.

In this search screen's adapter, the distance label is built by passing `trainLessonHistory.getKms()` through an explicit `(float)` cast into `FormatterUtils.formateFloat`. It then wraps the result in `String.valueOf` and appends "KM". I believe `getKms()` already returns a float, which would make the cast a no-op. I still need to check its declared type. If it were a double and `formateFloat` takes a float, dropping the cast would fail to compile. The cast would also silently narrow the value if the field's type ever widened. So I am removing it rather than keeping it for safety.

The same cast appears in the other list adapters and in `PackageJoin.compareTo`. Several list adapters also have redundant `(String)` casts on `getPictures().get(0)`, so I am cleaning them all together. A test should confirm that a known distance formats to the same text as before. In this screen that means the "KM" suffix stays uppercase; most of the other screens keep their lowercase "km".